In the limits list, an item can be collapsed through its close button. When that item view is recycled for another entry, it keeps the collapsed or half-animated state, so the details show up hidden or wrong. Each bound item should start fully expanded.

The bind method of the ViewHolder in LimitsAdapter sets the additional info text and the click listeners for moreButton and closeButton. It never resets visibility. onToggleClick probably animates infoTitle, additionalInfo, closeButton and infoLayout and leaves them hidden, with collapsedLayout shown. RecyclerView reuses holders, so a view collapsed earlier, or one still mid-animation, gets bound to a new limits entry and keeps that stale state. Whatever the toggle changes has to be reset at the start of bind.

I'll clear any running animation on those four views first. Otherwise an animation still in progress could finish later and hide them again. Then I'll set the four views to VISIBLE and collapsedLayout to GONE, which is the expanded default. Storing the collapsed state per item would be another option, but nothing in the entity holds it, so resetting is the simpler fix. A test should collapse an item, scroll until its holder is reused, and check that the new item shows expanded.